The market UI helper class in com.fentalor.stock.utils is being folded into the ad-jump handler. The update dialog still points at the old class for its Google Play store redirect, so it will stop compiling. It needs to keep opening the store listing for googleplay builds.

In UpdateDialogActivity, when Global.getApkChannel() equals "googleplay", the activity calls MarketUiUtils.openStoreListing(this). On every other channel it calls showDownloadView(). The project is moving the shared helpers that lived in MarketUiUtils into AdJumpHandler, which takes over openStoreListing, getPriceColor, openBrowser and the jump call. Once MarketUiUtils is gone, this Java file's import and call break. The Kotlin callers can keep their code by importing AdJumpHandler under the MarketUiUtils alias. Java has no import aliasing, so here I change the import and the call site to AdJumpHandler directly. I make the same kind of change in the other Java files.

The channel check and the non-Play path stay exactly as they are. A test should confirm two things. First, a googleplay build still opens the store listing. Second, other channels still show the download view. I should also check that AdJumpHandler.openStoreListing accepts this activity as its argument, the same way the old helper did.